When the loading-dots animation is stopped and started again quickly, for example on reconnect, the old animation chain keeps going alongside the new one. The dots animate out of sync and overlap. Restarting should leave exactly one running sequence.

Right now start() sets animation_running to true and calls animate(0). Each dot's animation ends in an onAnimationEnd callback that calls animate(pos1 + 1), which continues the chain. The only guard is animation_running. If stop() clears it and start() sets it again before a pending callback fires, the old chain sees the flag true and keeps going. That leaves two sequences driving the same views. A boolean can't tell the two runs apart. So I'll add an int counter that start() increments. animate() captures it in a final local, and the end callback only moves to the next dot if the captured value still matches the current one.

Cancelling the view animations in stop() could also work, but onAnimationEnd probably still fires on cancel, so the stale chain could still advance. The counter check avoids that. A test should call stop, then start, before a cycle finishes, and check that only one dot sequence advances.